The data handlers built on BaseRequest expose their bulk-persist and wipe-table operations under the names verify and enqueue. These names suggest validation and queuing, not saving to and clearing the local database, so callers misread them. Each operation should be named for what it does, consistently across every handler.

In LiquidsDataHandler, enqueue deletes every HSQaLiquidsModel row via deleteAll. verify logs the incoming count and writes the list with insertOrReplaceInTx when it is non-null and non-empty. The other handlers follow the same pattern, including the ones that do nothing or just return a constant: GlucoseDataHandler and HSUpdateDeviceStatusHandler return false, UpdateGlucoseDataHandler and ReminderDataHandler return true. So enqueue always means "clear" and verify always means "save", and the comments in several handlers already speak of "save" and "clear". I'll rename them to save and clear.

Adding save/clear wrappers and keeping the old names would leave two names for one action. Since these are overrides, the abstract declarations in BaseRequest have to be renamed too, and every handler changed in the same step, or compilation breaks. Callers also need updating, and the ReminderDataHandler class doc. Bodies and return values stay untouched. A test should check that each handler's save and clear behave as verify and enqueue did, including the empty-list and param-based paths.